The rotation-about-a-point matrix built in this method loses precision because every entry is cut down to float, even though the angle and the pivot coordinates are computed in double. Far from the origin, or for near-degenerate directions, results drift. The matrix should keep full double precision.

Right now the method derives cos and sin from dx and dy divided by mag, then writes them into temp as the rotation part (m00, m01, m10, m11). It also writes the translation terms m03 and m13, built from x1f, y1f and those same values. Each assignment has an explicit float cast, so the translation (x1f*(1-sin)+y1f*cos and its partner) keeps only about seven significant digits. For large pivot coordinates that error is visible after the transform is applied. The casts exist only because the matrix entries are float. The fix is to make the matrix hold doubles and drop the casts, so each computed value is stored unchanged. Keeping float storage while reordering the arithmetic would not help, because the final narrowing is where precision is lost.

Changing the field type is larger than this method. Every reader of m00 through m13, and any code that fills or multiplies these matrices, probably also needs a look so the doubles are not narrowed again downstream. A test should rotate about a pivot with large coordinates. It should check that m03 and m13 equal the double-precision expressions exactly, and that the rotation entries still satisfy sin² + cos² ≈ 1.